Parameter and local names in ImageViewTarget, such as paramImageView, paramInt, paramDrawable, localImageView and localObject, say nothing about what they hold. This makes the tag check in onDrawableLoaded hard to follow. Readers of the icon-loading code need names that describe their roles, while behaviour stays exactly as it is now.

ImageViewTarget keeps the ImageView behind a SoftReference together with an integer tag. When a drawable arrives, it fetches the view. If the view's tag is an Integer equal to the stored tag, it clears the tag and sets the drawable. The names paramImageView, paramInt, paramDrawable, localImageView and localObject hide all of this. I am renaming only. The constructor takes imageView and tag, and the body assigns this.tag = tag, so the field qualifier has to stay because the parameter shadows the field. In onDrawableLoaded the names become imageView, viewTag and drawable. I leave the redundant null check beside instanceof alone, because tightening it belongs in a separate change.

The same renaming carries across the DrawableCallback, IconCache, LruIconCache, IconLoader and runnable classes so their signatures read the same way. Parameter names are not part of the Java binary interface, so callers need no changes. Existing tests should pass unchanged. The cases worth confirming are that a stale tag is ignored, a collected view is ignored, and a second delivery for the same tag does nothing.